NetObserver refers to RxJava and EventBus only through short opaque names such as u, b_2 and c_2.c().k. This makes the auth-failure path hard to read and hard to check. It should use the real library types and calls and keep the same behaviour.

Right now NetObserver implements an interface named u, takes a b_2 in onSubscribe, and on status code UNLOGIN_CODE (10001, per the comment) hands a new EventHelper to c_2.c().k. Other codes are only logged. The names don't say what any of this is. From the surrounding networking code I read u as RxJava's Observer and b_2 as Disposable. RM.toSubscribe already takes an Observable plus an Observer and switches to Schedulers.io and the Android main thread. The c_2.c().k chain is a call to the default EventBus's post.

So I'm swapping in the real RxJava Observer and Disposable and using EventBus.getDefault().post, and I'm updating the comment to match. I'm not adding any wrapper. The logic stays the same: the early return, the log line, and the check on the 10001 code. RM, RetrofitManager and the OkHttp interceptors need the same naming treatment, which is why they change too. A test should check two things. An error with code 10001 posts exactly one EventHelper on the default bus. Any other code posts nothing.